The interstitial ad code in the crop screen calls ad-library methods by unclear single-letter names. Its listener methods `a()`, `b()` and `c()` are meant as the loaded, opened and closed callbacks, and the ad itself is checked with `a()` and shown with `b()`. Against the real AdMob API these names mean nothing, so the loaded event is never logged and the next ad is not requested after one closes. The screen should load, log and show interstitials through the library's real callbacks and methods, as the other screens should.

Right now the anonymous `AdListener` in `CropActivity` declares `a()`, `b()` and `c()` with no `@Override`. Only `onAdFailedToLoad(i)` carries a real callback name. Because the other three match nothing in the SDK, they compile as plain extra methods and are never called. So `c()` never reloads through `loadAdMobInterstitial()`, and `a()` never logs "AdMobInterLoaded". The guards in `loadAdMobInterstitial()` and `showAdMobInterstitial()` call `adMobInterstitial.a()` for the loaded check and `b()` to display, which the public `InterstitialAd` API probably does not offer under those names. I will rename these to `onAdClosed`, `onAdLoaded`, `onAdOpened`, `isLoaded()` and `show()`, keeping the bodies and analytics events as they are.

I am using the library's own names rather than wrapping the letter-named calls in helpers, because a wrapper would still sit on calls that do not resolve. The same pattern is in `ShareActivity`, `BeautyActivity` and `SelectBeautyImage`. `BeautyActivity` also calls `AdRequest.Builder().a()`, which should become `build()`, and its field is misleadingly named `rewardedAd`. The request builder call in this file still needs a look. Adding `@Override` here would make a future mismatch fail at compile time, though I keep the edit minimal for now.

A test should check three things. Closing an ad triggers a new load. Loading one logs "AdMobInterLoaded". `showAdMobInterstitial()` shows only when `isLoaded()` is true.